The UI layout code, including SizeChangedModifier, routes parameter null checks and nullable equality through a helper in the analytics package. Layout code should not depend on analytics for basic checks. These checks should use Kotlin's standard runtime intrinsics throughout, with behaviour unchanged.

Today SizeChangedModifier imports analytics.AppUtils for two things. Its constructor calls requireNonNullParameter on onSizeChanged before super() runs. Its equals calls equalsNullable to compare the stored Function1 with the other instance's. Many other classes follow the same pattern, among them ValueHolder, OffsetLayoutModifier, LayoutScope, IntrinsicMeasureScopeWrapper and DensityScale. As a result, layout and drawing code is coupled to an analytics package for what are plain null checks and null-aware equality. Kotlin's runtime already provides both: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them removes the coupling.

I replace each call and its import in every affected file. I don't keep a thin wrapper, because that would keep the odd dependency alive. This only preserves behaviour if the AppUtils methods match the intrinsics exactly, so I still need to confirm that. Both should throw on a null parameter with the parameter name in the message, and both should treat two nulls as equal. Tests should check that a null onSizeChanged throws an exception naming it. They should also check that two modifiers sharing the same function are equal, and that modifiers with different functions are not.